The password-reset callback in the forgot-password flow still extends a base class with opaque names (a_2, e_2) and overrides callbacks called K0 and M. It also imports ApiResponse from a package the rest of the app is moving away from. Nobody can read which method handles failure and which handles success. Make the callback use the app's readable HTTP callback API without changing how it behaves.

Right now ResetPasswordCallback extends a_2<ApiResponse<Void>> and takes an e_2 listener in its constructor. K0(Exception) calls super and then, after 1000 ms, posts a reset of the submit button. The comment says the error state then shows for 3000 ms. M(ApiResponse<Void>) shows the submit button's success state and toasts "修改密码成功". The sibling callbacks in this package are already switching to com.hjq.http: SendCodeCallback, PhoneCheckCallback and the request code in BindPhoneActivity and BasicCardView. They map a_2 to HttpCallback, e_2 to OnHttpListener, K0 to onFail and M to onSucceed. ApiResponse comes from com.hb.android.http.model. I follow the same mapping here so every callback speaks one vocabulary. I do not wrap the old types.

The bodies stay exactly as they are. onFail still calls super first, so the listener's base failure handling runs before the delayed reset. Whoever builds this callback in PasswordForgetActivity probably passes the activity as the listener. That activity then has to implement OnHttpListener, which needs a check. The @Override annotations give a compile-time guarantee that the new names really override. A test should check that a failure triggers the base handling and the delayed button reset, and that a success shows the succeed state and the toast.